The DTH offer loader asks for its three inputs as a user id, user code and device id. The offer-list request is really keyed by the selected service, set-top box type and connection type. The loader should take and forward these values under names that say so, so callers pass the right data and offer lists match the chosen plan.

Right now DthOfferLoader's constructor takes UserId, UserCode and DeviceId and stores them in userId, userCode and deviceId. buildRequest then passes them positionally to MrRequestBuilder.buildDthOfferListRequest. An offer list for a DTH connection depends on which service, box type and connection type are chosen, not on who the user is. So the current names mislead, and a caller may well be passing user credentials where those selections belong. I'm renaming the fields and constructor parameters to serviceId, boxTypeId and connectionTypeId and assigning them through this. I keep the argument order and the builder call unchanged, so the request shape stays the same.

The signature keeps three Strings, so the compiler won't catch a caller that still passes user id, code and device id. I need to check every place that constructs DthOfferLoader and confirm it passes the selected service, box type and connection type in that order. I also want to check that buildDthOfferListRequest's own parameters mean the same thing. A test should build a loader with distinct values and confirm the request holds them in service, box type, connection type order.